The days-until-birthday count shown in the contact list and in both home-screen widgets is unreliable. It is worked out from a millisecond difference to the same date next year, folded with "% 365" and nudged by a leap-year correction. It can show the wrong number around a 29 February and when the clocks go forward before the birthday. The list and the widgets should all show the same calendar-day count as DateUtils.daysUntil, with 0 meaning today, whatever the time zone or leap year.

The adapter and both widget providers each set a Calendar to the birthday's month and day one year ahead. They subtract the current milliseconds, divide by a day's length and truncate. They then subtract 1 unless DateUtils.skipDayOffset() reports a 365-day year, and take "% 365". This breaks in two ways. If the clocks go forward inside the span, the difference is an hour short of whole days and truncation drops a day. For a birthday that was yesterday, the fold gives 364 even when the twelve months ahead hold a 29 February. My test currently pins that 364 through a formulaDays helper that copies the formula.

DateUtils.daysUntil already counts calendar days from today to the next coming of the birthday, and my tests check it. So I mean to call it from the adapter and both widgets instead of patching the formula again. With no callers left, skipDayOffset goes too, though I still need to check the rest of the project for uses. The Calendar imports become unused.

In this test class, formulaDays and its 364 assertion no longer describe anything, so they go. The expected count for yesterday's birthday needs care. If yesterday was 29 February, plusYears gives 28 February, but the birthday should probably come on 1 March, as the lenient Calendar rolled it. I shift the expected date by the day-of-month difference, which is zero in every other case. Separately, a widget test should set a zone whose clocks go forward within 182 days, add a birthday 182 days out, and check that both widgets read "182 天後".